The profile screen code is hard to read. `ProfileFragment` copies `findViewCache` into a throwaway `hashMap` local just to clear it, and casts a `Button` and a `ConstraintLayout` to `View` for no reason. Nearby profile classes use unclear names such as `this$0`, `viewCache3` and `view2`. I want this code to read cleanly, with behaviour left exactly as it is, so later changes to the profile screen are easier to review.

In `ProfileFragment`, `onDestroyView` calls `super.onDestroyView()` and then clears the view cache. `releaseViews` does the same clearing. Both copy `this.findViewCache` into a local `HashMap hashMap`, null-check it, and call `clear()`. I can null-check and clear the field directly. These methods probably only run on the main thread, so reading the field twice gives the same result as the single-read alias. The null case, before any lookup has created the cache, still skips the clear. In the setup code, `requestFellowButton` and `targetLayout` are cast to `View` before being passed to `ViewUtils.setVisible`. A `Button` and a `ConstraintLayout` are both already `View`s, so the cast does nothing, and I'll drop it. One thing I still need to check is whether `ViewUtils.setVisible` has overloads for narrower types that dropping the cast would suddenly select. If it does, the cast has to stay.

The same cleanup applies to the sibling classes. `UserProfileFragment`'s `viewCache3` becomes `userProfileViewCache`, and the parameter and local of `findCachedView` get meaningful names. The listener and observer classes rename `this$0` to `fragment` and name their locals after what they hold. None of this should change behaviour, so a test only needs to pin down the following:
- after `onDestroyView` or `releaseViews`, a lookup fetches fresh views rather than stale ones;
- both methods tolerate a cache that was never created;
- the fellow-request button and the target layout still end up hidden.